The discount package detail screen still talks to its use cases through the old call style and the old Result.Block / Result.Error / Result.Success shape. Other discount screens are moving to the newer result types. As it stands, loading the package detail and purchasing a package do not fit the shared result model, so the screen and its activity cannot handle the outcomes in the same way as the rest of the flow. The detail and purchase results should come back and be posted in the new result form, unchanged.

Right now PackageDiscountDetailViewModel has two private suspend helpers, PackageDiscountDetailLoader and PurchaseDiscountPackageCoroutine. Each runs on Dispatchers.IO and calls its use case through invoke. It then switches on Result.Block, Result.Error and Result.Success. The Block and Error branches build a new Result wrapping the inner block or exception. The Success branch posts the result unchanged, to packageDetailData or to purchasePackageData. The activity is being moved to switch on ResultLoading, ResultSuccess and ResultFailed, so the LiveData has to carry those types. The use cases now expose execute instead of invoke, probably returning the new types.

All three branches can post result as it is. Each variant is already the type the observer expects, so rebuilding it only adds a way to drop fields. I keep the exhaustive when over ResultLoading, ResultFailed and ResultSuccess, not a single postValue. That matches the sibling view models and makes the compiler flag a missing variant if the sealed type grows. The withContext(Dispatchers.IO) wrapper and the postValue semantics stay the same. The comment on the loader still holds: postValue delivers only the latest of several quick posts. Purchasing still touches only purchasePackage, not packagePrice.

What else needs to change: the imports for ResultFailed, ResultLoading and ResultSuccess. The LiveData declarations and their generic types probably also need to match Result<DiscountPackageResponse>, and the purchase side Result<Boolean>, which the activity now observes. That part still needs a look. A test should check that each variant from execute reaches the matching LiveData unchanged. It should also check that a ResultFailed keeps its failed throwable.